The Robolectric screen tests keep spelling out the same steps by hand. To tap a button inside a dialog, each one fetches the current dialog, digs into its window's decor view, finds the view and calls performClick, sometimes followed by settle(). To tap a view in a list row, each one looks up the row, clicks the view and settles. This boilerplate is repeated across many test classes, so the tests are noisy and they do not settle after these taps in a consistent way. Each interaction should be a single, uniform step.

In WageTest, confirming a dialog is done by hand. The test calls dialog(), walks to getWindow().getDecorView(), looks up "sure" or "tv_sure" with view() and calls performClick. The wage-apply step also keeps a local Dialog just for this, which is why android.app.Dialog is imported. The extra-account row tap is view(row(extra, 0), "item_bank_account").performClick() followed by settle(). In some places a dialog click is followed by a settle and in others it is not. That means whether the looper drains before the next toast or text assertion depends on whoever wrote each test. I want a shared clickInDialog(id) that finds the view in the showing dialog, clicks it and settles, used with "sure", "tv_sure", "dialog_save" and "dialog_right". Row taps should go through tapInRow, which already appears in other tests in its RecyclerView form.

With these changes WageTest no longer needs the Dialog import. The other suites get the same treatment. The reflective WheelView listener hacks and spinDialogYear turn into a shared spin helper, and the manual staff-picker walk becomes pickFirst. One edge case is a dialog that stays open after a refused save, as in ResignationTest. There the test keeps its own Dialog reference to type into dialog_ed and to assert isShowing, and clickInDialog must still target that same window. The tests should keep asserting the same toasts ("请选择发放账户", "发放金额不能大于未发工资") and the same request fields as before, so the refactor is shown to change no behaviour.